The library screen no longer builds. The game-item listener it implements, the ROM view model, the core descriptor and the preferences loader have all had members renamed or changed, and this activity still uses the old ones. It should compile against the current APIs and behave exactly as before. Selecting a ROM should still publish the query and match, resolve the core, set up definitions where the core needs them, and launch. Menu actions on an item should still be consumed.

The activity still overrides onRomQuery(GameItem, String) and onRomLongClick(GameItem, int). The game item listener interface now declares onRomSelected, onRomMenuItemSelected(GameItem, int) and onRomLongSelected(GameItem, String). I think the activity implements that interface, though I still need to check the class declaration. If it does, its @Override annotations fail and the interface is left unimplemented. The signatures line up one to one. The String-taking handler becomes onRomLongSelected and the int-taking one becomes onRomMenuItemSelected, and both bodies stay as they are. In the menu handler I reword the comment so it says menu actions, not long clicks, because the method is no longer a long-click callback.

Four other call sites in the long-select path follow the renamed dependencies. The romViewModel fields query and current now seem to be LiveData-style holders, so I publish with setValue rather than set. setValue posts synchronously, and this code probably runs on the main thread. I'm not switching to postValue, because the launch code reads the state right after publishing and needs it to be current. The core flag that gates applying the game definitions is now called locked instead of requiresCloud. The preferences reload becomes reloadSelectedCore. It is still called after setEmuCoreSelected and before coreManager.selectCore, so the order stays the same.

The null-game guard that returns false stays in both handlers. In the menu handler, a non-null game still returns true.

A test should pin down a few behaviours. A null game returns false from both callbacks. Long-selecting a ROM that has sources leaves the requested core name and the match in the view model. A core flagged as locked goes through applyGameDefs before launch.